After the forum screen is recreated (for example after rotation or process restore), actions like scrolling a tab back to the top stop working, because the adapter's cached fragments no longer match the fragments actually displayed in the pager. The adapter should always act on the live fragments.

Right now the adapter keeps a fragments array and fills it only in getItem, creating a fragment when a slot is empty. Methods such as scrollToTop presumably look up fragments[position]. The catch is that FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under the pager's tag. After state restoration the manager re-attaches the existing fragments, so getItem is skipped. The array then either stays empty or holds instances that are never shown, and calls made on them do nothing visible or may act on fragments whose views were never created.

I'll override instantiateItem and write whatever super returns into fragments[position]. That covers both the newly created path and the restored path. Keeping getItem's caching is harmless. Going through the FragmentManager by tag would depend on internal tag naming, so I prefer this. A test should restore the pager and check that scrollToTop reaches the visible fragment.